The same subtype holder is passed between screens under the "sub" extra, but each activity gives its field a different name. GoalActivity and GoalHorizontalActivity call it subType, PoiDetailActivity calls it subFilter, and OverviewActivity calls it subCategory. The helper listeners and load tasks reach into these fields by name, so a reader has to map three names to one concept when following the data from one screen to the next. I want a single consistent field name for this holder across all the activities and their helpers. Behaviour and the "sub" extras key must stay exactly as they are.

Right now GoalActivity holds a SubtypeHolder in a package-private field named subType. GoalLoadTask fills it from the fetched subtypes. Several click paths in GoalActivity then put it into bundles under the "sub" key before starting the next screen. GoalHorizontalActivity reads it back into its own subType field. PoiDetailActivity reads the same extra into subFilter, and OverviewActivity reads it into subCategory. Nothing is broken. The names just disagree for one value that travels the whole flow, and the companion classes (GoalHorizontalSearchListener, GoalHorizontalCellClickHandler, PoiDetailMapClickListener, SearchPoiClickListener, PoiDetailLoadTask, MapPoiTapListener) all use whichever name their activity happens to have.

I'll name the field after its type, subtypeHolder, everywhere. The alternative would be to settle on one of the existing names, but subType suggests a single subtype, subFilter suggests filtering logic, and subCategory suggests a different concept entirely. subtypeHolder says exactly what the object is. I'm deliberately keeping the "sub" bundle key, because renaming it would mean changing every put and get at the same moment and could desync a screen I miss. This is a rename of fields only.

Because the fields are package-private and accessed directly by helper classes, each activity's rename has to go together with every reference in its helpers, or the build fails. The compiler is the main safety net here. I'll still search for subType, subFilter and subCategory afterwards to catch anything left over, since other files outside this set probably touch them too. I also want to update the comments that mention the old names, such as the one in PoiDetailLoadTask about fetching only while the holder is null, so they keep describing the code accurately. That null check itself stays unchanged, so a holder passed in via "sub" still suppresses the fetch.

There's no behaviour to test beyond what already exists. A useful check is that navigating from the goal screen to overview, map and detail still delivers a non-null holder under "sub", and that PoiDetailActivity still fetches subtypes when it is started without one.